The multi-line text cell editor always titles its input dialog with the enclosing property descriptor's display name and label provider. A caller that wants the dialog to reflect a different descriptor cannot do so. The dialog title should be able to come from any chosen descriptor. Existing callers must keep today's behaviour, where the enclosing descriptor is used.

Today MultiLineExtendedDialogCellEditor is an inner class of CorePropertyDescriptor. When it opens the MultiLineInputDialog, it builds the title from getDisplayName() and getEditLabelProvider().getText(object), joined by a space. Both calls resolve implicitly to the enclosing instance, CorePropertyDescriptor.this. The cell editor is therefore tied to whichever descriptor created it, and a caller has no way to say which descriptor's name and label provider should title the dialog. The fix I want is to make that descriptor explicit. I'll hold it in a final field and call descriptor.getDisplayName() and descriptor.getEditLabelProvider() through that field. The implicit outer reference stays out of the title code.

To keep current callers working, the existing constructor keeps its signature. It delegates to a new overload that takes the descriptor as its first argument, passing CorePropertyDescriptor.this. That keeps existing behaviour identical while letting new callers pass another descriptor. I keep the class inner rather than making it static so the old constructor can still reach the outer instance. The message text, the initial value from valueHandler.toString(getValue()), and the validator are unchanged. A passed descriptor should not be null, or building the title will fail. A test should check that the old constructor still produces a title from the enclosing descriptor's name and the object's label, and that the new constructor uses the supplied descriptor's name and label provider instead.